Some small spots in the image compression screen read awkwardly. A few locals exist only to be used once. The batch-result counters also carry a stray "1" suffix that suggests copied code. The behaviour should stay exactly the same, but these spots should read cleanly so the next person editing the permission, batch-status or status-bar padding logic is not misled.

In `selectImage`, the result of `checkMediaPermission()` goes into a local `has`, and `has` is used once, in the if that picks between `openGalleryPicker()` and launching `permissionLauncher`. The status-bar fix in the same class does the same thing: `getStatusBarHeight()` goes into `marginTop` and is then passed straight to `root.setPadding`. The name `marginTop` is also wrong, because the value is used as top padding. In the batch routine, `success` and `fail` are copied into `finalSuc1` and `finalFail1` so the `runOnUiThread` lambda can capture them. The trailing "1" looks like a leftover from an earlier copy and means nothing.

I'll inline the two single-use calls and rename the captured copies to `finalSuc` and `finalFail`. I still need the effectively-final copies because `success` and `fail` change inside the loop, so the lambda can't capture them directly. Each call still runs once and in the same order, so nothing observable changes. The status text format and the null check on `root` stay as they are. Nothing outside this file needs to change. There is no behaviour to test; a quick manual pass over picking images, a batch compress and the top padding should be enough.